In the warning/alarm list, rows sometimes show details that belong to a different alarm. This happens when a row is reused while scrolling. If an alarm's stored info cannot be parsed, its row can still show the previous alarm's description and time. An alarm without a tag or extra value can also show the old one. Each row should show only its own alarm's data, with empty or hidden fields where that alarm has nothing.

In getView the adapter parses alarmItem.getInfo() with DBWarnAlarmMgr.toAlarmInfo. When that fails, the only thing it resets is noteText, which it hides. The detail container, the description text and the time container keep whatever state the recycled holder had. Inside the parsed branch it is similar: when the detail is not shown, it hides detailContainer but leaves detailText holding the old string. In the footer, tagText and extraText are only written when there is a value. footerLeft and footerRight are then made visible regardless, so a recycled row can show a stale tag or extra. The cause is the usual convertView trap: every branch that skips a setter inherits the last row's value.

I could stop reusing views, but that throws away the point of the holder. I could also reset everything at the top of getView. Instead I'll add the missing resets in the else branches next to the setters they mirror. That keeps the structure readable and touches only the paths that skip assignment. For an unparseable bean I clear detailText and hide detailContainer and timeContainer along with noteText. I'll also rewrite the comment above the parse so it describes this behaviour. I still need to check that timeContainer is made visible again in the parsed path. Otherwise a row that was once unparseable would stay hidden after reuse.

A test should bind a fully populated alarm, then reuse the same convertView for an alarm with unparseable info and no tag or extra. It should assert that detail and time are hidden, and that the description, tag and extra texts are empty. Binding a good alarm after that should bring its rows back.